In the forgot-password screen, a server refusal shaped like {"code":1}, with no error object, is not reported to the user. The reply should show the default toast "密码重置失败", and the user should be able to try again. The "get verification code" button should be enabled again, and the screen should stay open after a failed confirm.

The forget-password flow probably reads the error message from an error object inside the reply. When the backend returns only a non-zero code, that lookup finds nothing. So either no toast appears, or the handler fails before the "get verification code" button is re-enabled. The fix I want is a fallback: with no error object, show the default text "密码重置失败". This has to cover both the verification-code request and the final reset request, and neither path may close the activity or leave the code button disabled. I still need to check the response-handling code for both calls and confirm they share a path. If they don't, I fix each one.

The test should pin down both steps against a server that answers {"code":1}. Requesting the code has to produce the default toast and leave tv_get_verification_code enabled. After resetting the toast, entering a code and new password and confirming has to produce the same toast, and the activity must not be finishing. The appServerAnswers helper keeps the canned reply simple.